The saved-addresses list borrows its page-header row from the restaurant-page module. It uses that module's payment header item, view holder and view model, so the locations library depends on restaurant code just to show a title. The header row should come from the shared UI kit's page-header components, and the list should look and behave the same. Separately, the share tooltip on an expanded address row is positioned from a generic anchor view inside a generic container. It should line up with the share button itself, which the user actually taps.

Today, `onBindViewHolder` for view type 1 casts the holder to the restaurant-kit `PaymentPageHeaderViewHolder` and the item to `PaymentPageHeaderItem`. It builds the restaurant-kit `PageHeaderViewModel` from that item, sets it on the holder's `PageHeaderLayoutBinding`, and flushes it through a call named `H4()`, whose purpose is unclear from its name. `onCreateViewHolder` for type 1 touches `PageHeaderLayoutBinding.$r8$clinit` and then inflates `R.layout.page_header_layout_uikit` through `ViewDataBinding.M4` before wrapping it in the payment holder. The layout is already the UI-kit one. Only the Java types around it come from restaurant kit.

The clean fix is to use the UI kit's own `PageHeaderItem`, `PageHeaderViewModel` and `PageHeaderViewHolder2`. The local variable is already declared as `PageHeaderViewHolder2`, so that is the natural type to cast to. For creation, I'll inflate `page_header_layout_uikit` with a plain `LayoutInflater.inflate` and pass the view to `PageHeaderLayoutUikitBinding.bind`. That is more readable than the `M4` helper and the odd static-init touch. I'll replace `H4()` with `executePendingBindings()` so the header renders in the same frame as the bind. I'd rather not keep a thin subclass of the payment holder in this module. It would leave the restaurant-kit import in place, and removing that dependency is the whole point.

One thing I still need to check: the holder's `binding` field is read as `PageHeaderLayoutBinding`, but I'm building the holder from a `PageHeaderLayoutUikitBinding`. I have to confirm that `PageHeaderViewHolder2` accepts the uikit binding and that its `binding` field is compatible with `setPageHeader`. If not, the field type or the constructor needs adjusting. I also have to find whatever code fills `items` with header rows. Those rows must now be the UI kit's `PageHeaderItem`. If one still passes a `PaymentPageHeaderItem`, the cast in the bind will throw at runtime.

The share tooltip needs changes too. For expanded rows only, the bind posts a runnable to `shareButton` with kind 18, the adapter and the holder, so the work runs after layout. The class it posts gets the clearer name `SwitchRunnable`. Its kind-18 branch currently sums `tooltipAnchor.left` and `container.left`. I'll change it to `shareButton.left + rightContainer.left`, so the tooltip x matches the button's position in the row, assuming the share button sits inside `rightContainer`. I'll verify that in the row layout. The existing `positionX > 0` guard stays, so a row that hasn't laid out yet still moves nothing. Collapsed rows still post nothing.

Edge cases: a recycled holder that switches from expanded to collapsed still has a runnable queued from the earlier bind. That is no different from today. Header rows get a fresh view model on every bind, which is cheap and matches the current behaviour. Apart from the share runnable posted in view type 0, view types 0, 2 and the rest are untouched.

A test should check that view type 1 creates a `PageHeaderViewHolder2`. Binding a UI-kit `PageHeaderItem` at that position should set a view model on the binding with no class-cast failure. For the tooltip, with the share button and right container at known offsets, the computed x should equal the sum of their left edges. When that sum is zero or negative, the activity should receive no reposition call.